The clazz item adapter no longer builds against the app's current shared code. Its base adapter, the view show/hide helpers, the color-index lookup and the item binding's inflate entry point have all moved or changed. The adapter must compile again and keep its yellow/blue tile alternation and view layout, matching the pet item adapter.

ClazzItemAdapter extends BaseSkuAdapter and imports it from app.adapter. It also imports hide and show from app.view. It picks each tile's color from getColorIndex(clazz), where the tile is yellow when bits 0 and 1 of the index are equal. Its createBinding calls ItemBuddyBinding.inflate with attachToParent set to false. The base adapter now lives in the adapter package and the helpers are on p8.ViewUtils, so the imports have to follow. getColorIndex is gone, and getItemPosition is the lookup the sibling PetItemAdapter is moving to. I will use it too, so both adapters stay in step, rather than adding a local index helper that could drift from the base class.

The color rule depends on that index. Positions 0 and 3 should stay yellow and 1 and 2 blue. I still need to check what getItemPosition returns for an item it cannot find, because a negative value would change which branch runs. The new inflate(inflater, parent) form also needs a look: it must not attach the view to the RecyclerView itself. A test should fix the color for the first four positions and check that inflating a row leaves it unattached.